The giveaway sign-up flow is split across a generic dispatcher branch and the sign-up job, which reach into view-model internals in different ways. I want sign-up handled in one self-contained place, with the same visible behaviour for valid addresses, invalid addresses and failed requests.

Right now the dispatcher's fallback branch casts `fn` to `GiveawayViewModel`, reads the email, stores it in `submittedEmail` before validating it, and checks it against `Patterns.EMAIL_ADDRESS`. A match launches `signUp` in `viewModelScope` without waiting for it. A mismatch calls `showError(ErrorType.EMAIL_ADDRESS_IS_NOT_VALID)`. In `GiveawaySignUpJob`, a failure goes through `owner.applyError(error)`. Success writes `isSignedUpForGiveaway` to the device prefs and copies `currentState` with `hasError = false` and `signUpSuccessful = true`. I'm moving the dispatcher logic into its own action that the dispatcher simply invokes. That action and the job then share one way of reaching the view model: the static-style `GiveawayViewModel.applyError(owner, error)`, plus a state copy through `owner.getUiState()`. The exact `copy$default` call form is unclear to me, but it probably still sets only `hasError` to false and `signUpSuccessful` to true.

The moved code has to keep three things: the email is stored even when it is invalid, sign-up runs only for matching addresses, and sign-up still runs without blocking the caller. Tests should check three cases. An invalid email shows the validation error, starts no sign-up and still sets `submittedEmail`. A successful sign-up sets the preference and leaves a state with no error and success flagged. A failure routes its `ErrorType` through `applyError`.